The fetch methods across the notification, contest and home screens are named doLogin, doLogin1, doLogin2, doLogin11 and doLogin22, though none of them logs anyone in. These misleading names make the code hard to follow. Each method should be renamed to say what it loads.

In NotificationFragment, the static doLogin builds the PushedMessagesList SOAP call for the stored UserId. Its base URL is the "url" preference with Constants.BASE_URL appended. It runs when the view is set up, just before mPocketBar.progressiveStart. NotificationAdapter also calls it twice, after stopping the bar, to reload once the server has applied a change. The name suggests authentication, but the method only fetches notifications, so I'm renaming it loadNotifications. I'm also updating the class comment, which explains that the views and list are static so this method can reach them. The same problem shows up in ContestFragment and HomeFragmentNew. There I'm renaming the contest list, member rank, leaderboard, languages and grid tabs fetches, and the comment that names doLogin11.

This is a pure rename, so behaviour should not change at all. Order, arguments and static-ness stay as they are. Refactoring the static state is tempting, but it belongs in a separate change. Because loadNotifications is public static, every external caller has to be updated with it. I've found the two calls in NotificationAdapter, but other callers still need a search. A compile-level check is the main test. A test could also confirm that opening the notification screen and toggling an item still triggers a reload.